Across the codebase, the theme objects are imported under different local aliases. AppDimens shows up as Dimens, AppSizes or GlobusDimens. Its toolbarHeight member is imported as ToolbarHeight, and AppThemeLocal also appears as AppTypographyLocal. In some files the same object is imported twice, once plainly and once under an alias. This makes the code hard to search and read, and it suggests there are separate dimension or typography sources when there is only one. The goal is for every call site to refer to these objects by their real names. Behaviour and layout must stay exactly as they are.

This file defines a family of fullscreen error and status composables: FullscreenCFIncorrectRequestError, FullscreenCFVPNError, FullscreenDefaultError, FullscreenNoGmsError, FullscreenRegistrationSuccess, HandleFullScreenError and others. They all share the same default modifier chain. The chain sets the primaryLvl1 background, applies AppPaddings.screen, adds a top padding equal to the toolbar height, and then fills width and height. The toolbar height comes from app.theme.AppDimens.toolbarHeight, but it is imported with the alias ToolbarHeight. That makes it look like a top-level constant or a type instead of a property on AppDimens. The KDoc above the composables also names ToolbarHeight.

The alias adds nothing. Dropping the "as ToolbarHeight" part of the import and writing toolbarHeight at each use gives the same value with the same type. The padding order stays the same, so the background still fills the padded area and content still sits below the toolbar. I also need to update the KDoc sentence about the extra top padding so it names toolbarHeight. Otherwise the comment would point to a name that no longer exists.

The same cleanup applies in several other places. BasicScreenDS and BasicScreenDSNew use the same ToolbarHeight alias in their topBarModifier defaults. NotificationAnimatedContent and SSOFragmentDS import AppDimens as Dimens. BasketProductPreviewItemDS and SelectionCheckboxVisibility use AppSizes. PickerPaddingLambda uses GlobusDimens. SubscriptionsFragmentDS and ProductListTopBar import AppDimens both plainly and as AppSizes, so there I delete the aliased import and switch the AppSizes uses to AppDimens. The DS home screen imports AppThemeLocal a second time as AppTypographyLocal only to read AppTypographyKey. That read can go through AppThemeLocal directly, and the redundant import can be removed.

I considered the opposite approach: keeping one alias, such as AppSizes, and standardising on it everywhere. I rejected it because any alias still hides the real owner of the value, and new code would keep drifting between names. Another option is a star import of AppDimens members. That would make medium, small and similar names ambiguous next to AppPaddings and local variables. Using the plain object name with qualified member access is the most explicit choice, and in this file a single direct member import of toolbarHeight keeps the modifier chains short.

There are a few edge cases to watch. In each file I touch, a local value or parameter named toolbarHeight, medium or small could shadow the newly unaliased name. I need to check for that in every file, especially in the files that are not part of this summary. Files that end up with two plain imports of the same symbol should be reduced to one, because duplicate imports cause warnings. I will also grep for any remaining uses of Dimens., AppSizes., GlobusDimens., ToolbarHeight and AppTypographyLocal. A leftover reference to a removed alias fails compilation, which at least makes mistakes easy to spot.

This is a rename-only refactor, so a successful build is the main check. I will also compare existing screenshot or preview tests for the fullscreen error screens, BasicScreenDS and the product list top bar against their current output. They should show the same top offset below the toolbar and the same spacing and divider thickness. If there is a lint rule or detekt check that can forbid import aliases of app.theme objects, enabling it would keep the names from drifting again.